The chat message model is called Message2, a name that says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name so the bubble managers, adapters and teach utilities are easier to read and maintain.

Today TeachUtils.toMessage builds and returns a Message2 from a TeachItem. It returns null for a null item. For audio it sets the type before parsing the duration, so a non-numeric duration leaves an AUDIO-typed message with no content. The class itself is fine, and the only problem is the name. I'm renaming it to ChatMessage in the same model.message package and keeping its constructors, getType and getContent as they are. A deprecated alias or a subclass kept for compatibility would only leave two names for one concept, so I'm not doing that.

Every user has to move together. That covers the import here and the toMessage signature. It also covers ChatBubbleManager's createBubbleEntity, addRightBubble and sendMessage, plus their overrides in AssistChatAdapter, TeachChatManager and ServiceChatManager, the call sites in ServiceMMActivity, and probably other files I still need to grep. Overrides must match the base signature exactly, or @Override fails to compile. toMessage's behaviour stays the same, including its null and bad-duration paths. A test should confirm that a text item yields a TEXT message with TextContent and that a null item yields null.